The search-more screen drives its pull-to-refresh layout through one-letter calls: `e`, `J`, `I`, `q`, `m` and `F`. Nobody reading the code can tell which call finishes a refresh, which turns load-more on or off, or which registers a listener. Several other list screens have the same problem. This makes paging bugs hard to review and risky to change. I want every refresh-layout call in these screens written with a name that says what it does. Users should see exactly the same refresh, load-more and paging behaviour as today.

Today `ConversationSearchMoreActivity` sets up its refresh layout with `e(false)` and registers handlers with `J` and `I`. Both finish methods, `finishRefreshing` and `finishInnerRefreshing`, call `q()` then `m()`. After a page arrives, the external and inner result handlers pass `hasMore` to `F`. The comments around the paging maths explain the rule clearly. The call they feed into, though, says nothing, so a reader has to guess that `F` means "allow load-more".

The layout exposes descriptive methods for each of these operations, and I can match every letter by its argument and where it is used:
- `J` and `I` take the refresh and load-more handlers, so they become `setOnRefreshListener` and `setOnLoadMoreListener`.
- `q` and `m` end the two kinds of loading, so they become `finishRefresh` and `finishLoadMore`.
- `F` takes the more-pages flag, so it becomes `setEnableLoadMore`.
- The setup call `e(false)` becomes `setEnableAutoLoadMore(false)`.

I would rather call the named methods directly than wrap the letters in local helpers or add comments beside them. Helpers would only hide the opacity, and comments drift out of date.

The same letters appear in other screens, so I'm renaming them there too:
- `ConversationSelectV2Activity` and `ConversationSearchMoreSelectActivity` use the same patterns.
- `ReportCenterActivity` also uses `k(100)`, which it calls to start a refresh; that becomes `autoRefresh(100)`.
- `Status_Activity_Security_Prewarning` uses `G`, which it toggles alongside `F` during requests; that becomes `setEnableRefresh`.

One comment there still says "F and G are switched off", which will no longer match the code, so it needs a look. Other files probably use these letters as well, and I should search for them.

Nothing about the logic changes. The `hasMore` expression `total - index * size > 0` stays as it is. The finish helpers still call both finish methods in the same order, and `ReportCenterActivity` still picks one finish method by whether `requestPage` is 1. A test should pin down a few things:
- Load-more is disabled once `total - index * size` reaches zero or below, for example total 40, size 20, index 2.
- Load-more stays enabled when pages remain.
- Both indicators stop after a result or an error.
- Pull and load-more still reach `onRefresh` and `onLoadMore`.